The `onResult` overrides of `NetCallbackBase` use parameter names that mislead readers. In the gift-pack claim callback, the second argument is called `data` and the third `errorMessage`, but the second is the response message and the third is the result payload. Elsewhere the names are cryptic (`b`, `s`) or garbled (`iSsuccesscess`). I want the callbacks across the app to use clear, accurate names for the success flag, the message and the result. Behaviour must not change. The goal is that nobody reads the wrong argument thinking it is something else.

Every `onResult(boolean, String, T)` override here forwards its three arguments unchanged to `super.onResult`. Then it branches on the flag and uses the typed third argument. The second argument is the server's message. `NewTicketActivity` already treats it that way by toasting it. The gift-pack callback still calls that argument `data` and calls the payload `errorMessage`. That reads backwards: someone extending it could reasonably toast `errorMessage` on failure and show the payload instead. The two list callbacks in this class also call the message `data`. So in this file I rename the gift-pack parameters to `message` and `result`, and the list callbacks' `data` to `message`.

This is a pure rename, so nothing the callbacks do changes. `pullLayout.stopRefreshOrLoad(shopPage == 0, isSuccess)` still runs before the success check. `homeItemSelectBeans` is still cleared on every response. I keep `isSuccess` as it is in this file, because it is already clear. The typed third parameter `homeItemSelectBeans` shadows the field of the same name, which is why the body writes `NewsExclusiveAty.this.homeItemSelectBeans`. I leave that alone. Before renaming, I need to check each body for an existing local or field named `message` or `result` that the new parameter name would shadow or clash with.

The same treatment goes to the other callers: `b`/`s` become `success`/`msg`, and `iSsuccesscess` becomes `success`. Inside `HomeScreenAty`, the `clickCommand` third parameter is named `couponId`. What that value actually is still needs a look in `GoodsPropertyPop`. Wherever I find a name that does not match the value it receives, I fix it. Renaming through the base class signature instead would not help, because overrides choose their own names. There is nothing behavioural to test. A clean compile, plus confirming that every `super.onResult` call forwards the renamed arguments in the same order, is what matters.